When adding a photo on the edit analysis screen, the picker can crash because the count of already-uploaded photos is read from a path that may be null. The app also keeps the user stuck asking for permission whenever any requested permission is refused, even if camera and storage, the only ones the picker needs, were granted.

The picker config in ModiftyAnalysisActivity computes maxNum as 1 minus sevicePhotoPath.length(). When no photo has been uploaded yet, sevicePhotoPath is probably still null, so this throws before the picker opens. I'll treat null as zero so maxNum becomes 1. The same expression sits in AddAnalysisActivity and needs the same fix.

In onRequestPermissionsResult, the current loop over grantResults returns early on any denial, so bPermission stays false whenever any permission in the request is refused. That matters if the request asks for more than the picker needs. So instead of trusting grantResults, I'll set bPermission from ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE, which reflects the real current state. If either is denied, choosePhoto asks again as before. A test should check a null sevicePhotoPath gives maxNum 1, and that bPermission is true when camera and storage are granted but another requested permission is denied.